The organization tests (creating an organization and editing one) skip the place picker. They feed MyLocationActivity a hand-built result containing a fabricated address and PoiItem, so they never check that the picker really searches for a place and returns it. Other tests that choose a place have the same gap. I want these tests to drive the picker the way a rider would: open it from the address field, search for a place by name, tap the match, and let it return. Then the asserted address should be whatever the picker actually produced.

In the org test, a private place() helper builds an Intent holding an "address" of "武侯区天府大道" and a "poit" PoiItem. After tapping tv_zhaddress or tv_address, answer(form, MyLocationActivity.class, place()) injects that Intent as the picker's result. Everything checked afterwards follows from that constant: the label on edit, and the "address" field the backend stores. MyLocationActivity's own list, search and row handling never run, so a broken picker would go unnoticed. The test also pulls in the AMap LatLonPoint and PoiItem classes only to build a fake result.

Lease and feed have the same pattern, so I want one shared helper in Lists, pickPlace(from, place), instead of repeating the picker steps in every test. It takes the MyLocationActivity that `from` opened and waits until its recyclerView lists more than one row, which means nearby places have loaded. It then types the name into tv_address, taps tv_search, and waits for results again. It checks that row 1's tv_name equals the requested name, throwing an AssertionError with the actual label if it doesn't, then taps rl_main and hands the result back to `from`. The per-test place() helper and the amap imports can then go away.

With the picker choosing "王府井", the expected address changes. Both the tv_address label on the edit screen and organize.get("address") should now read "北京市.王府井", which is probably the city and the POI name joined with a dot; I should check how MyLocationActivity formats its result. The create flow keeps turning on LOCATION_MODE_HIGH_ACCURACY before tapping, and it still has to get past "请选择组织位置" to reach "请填写组织负责人". LeaseTest and FeedTest need the same swap, and feed_location becomes "东城区王府井大街". NaviTest also touches tv_search, so its search steps need a look as well.